When the JSON has null where a UI component should be, for example a null entry in a component list, deserialization fails instead of continuing. A null component should give a harmless unknown component, so one bad entry does not break parsing of the whole screen.

Right now the read method in UiComponentTypeAdapterFactory calls JsonParser.parseReader on the input and then asJsonObject, so it can look up "type" whatever the key order. When the next token is a JSON null, parseReader probably gives back a JsonNull, and asJsonObject then throws. The whole parse fails on one null element, when the adapter already has UiComponent.UnknownComponent for input it cannot handle.

My fix is to peek at the token before parsing. If it is JsonToken.NULL, I consume it with nextNull and return an UnknownComponent with a short description, so the reader moves past the null. Returning Kotlin null is not an option because read's return type is non-null UiComponent. I need to import JsonToken. A test should check that a null inside a component array turns into an UnknownComponent, that the components after it still parse, and that a null at the top level gives the same result.